The connection setup in XPHandler carries defensive code that only adds noise: null guards on the configured host and port, and a port initial value that is always overwritten. This is part of a wider cleanup of dead code. Connection behaviour for configured values should stay the same.

Right now, before a direct connection, the handler parses `Config.port` after turning a null into an empty string. It starts `port` at 0, even though both the try and the catch assign it. It then opens the connection dialog when `Config.host` is null or empty, or when `port <= 0`. The project appears to treat these Config strings as always set, so the null branches probably never run. I want to drop them along with the redundant initializer. That matches the removal of unused setters elsewhere in this pass.

The risk is that this relies on `Config.host` and `Config.port` never being null. That still needs a look where Config is loaded and defaulted. If either can be null, `trim()` or `length()` would throw `NullPointerException`, which the `NumberFormatException` catch does not handle. Tests should pin down three cases: an empty host or a non-numeric port opens `DIALOG_CONNECTION`, a port of zero or less does the same, and a valid host and port reach `connectVS` when `useTcp` is set.